In `load_folders`, the variables that hold the content resolver and the cursor over the app's own files table are called `cr2` and `cursor2`. The "2" suggests a first copy that does not exist. That makes the method harder to read next to the `cursor` used for the stickers folder. I want these renamed to say what they hold, with no change in behaviour, so that later work on the loader is less error-prone.

Right now `load_folders` gets a `ContentResolver` into `cr2` and queries `CONTENT_PROVIDER_URI + DataBaseModel.TABLE_FILES` into `cursor2`. If that cursor has rows, it adds the app name to `folders_list` and the URI to `uri_content_list`, then closes it. A separate `cursor` then checks the stickers folder. The numbered names only make sense if there was an earlier resolver and cursor, and there are none, so a reader has to stop and work out which cursor is which. I'll rename them to `contentResolver` and `filesCursor`, which match the query target and the comment about the files table.

I'm not extracting a helper or restructuring the query. A pure rename keeps the risk at zero. The later stickers query still calls `getContentResolver()` directly instead of reusing `contentResolver`, and I'll leave that alone so this stays a rename. I'm also not adding a null check on `filesCursor`: it would change behaviour, and it belongs in a separate change. I'm doing the same kind of naming cleanup in `LoadContentStickers` (`uris` and `uri1`). No new test is needed. Existing behaviour should be unchanged, meaning the same entries are added to both lists when the files table has rows.